In the marker-building code of POIListFromServer and TrailListFromDB, the local that holds armarkerview.getChildCount() is called markercount. It counts the view's children, not markers, so the stale-label cleanup reads as if it loops over markers. Rename it so readers aren't misled.

Each of these places first reads armarkerview.getChildCount() into markercount. If that value is greater than 1, it calls removeViewAt(1) once for each index from 1 up to but not including the count, so that only child 0, the icon ImageView, is left before a fresh TextView label is added. The comments already say child 0 is kept and the rest are labels. The variable is the only part that says "markers", and since these data sources work with many markers, the name suggests a loop over markers. Renaming it to childcount matches what getChildCount returns.

This is a pure rename. The comparison against 1, the loop bounds, and removing at index 1 each pass all stay the same, so behavior doesn't change. Two blocks in POIListFromServer and one in TrailListFromDB use the same pattern, and I rename all three the same way. Existing marker rendering tests, if any, should still pass unchanged.